In the stage-grouped live schedule, lessons get the wrong status styling. A lesson the server reports as a replay shows the orange live look with the live icon, and a lesson that is live right now shows the blue replay look. Each lesson should carry the icon and colours that match its real state, so students can tell at a glance what is on air and what is a recording.

Right now `LiveAlljieduanAdapter` styles each child from `getCombo_live().getStatus()`. It treats 2 as replay: the `ic_kc_huifang` drawable, the `bg_item_homelice1_p` background and `maincolor`. It treats 1 as live, with the `ic_kc_live` drawable and orange, and 3 as gray. The `//回放` and `//直播中` comments sit on those branches, so the intent is plain. Only the numbers are swapped against what the server sends, which is probably 1 for replay and 2 for live. I want to swap the two comparisons and leave each branch body alone. That moves the correct icon, background and colours with the right number. I'm not switching to `status_name`, because the rest of the row logic keys on the integer too. Status 3 keeps its gray branch. Any other value still leaves the recycled row as it was, which is existing behaviour and not something I'm changing here. I'll update the comment above the branches so it names 1 as replay and 2 as live.

The by-time list in `LiveAllAdapter` uses the same mapping through `KechengBean.getStatus()`, so it needs the same swap to stay consistent. While I'm in that file, I'll move its status styling out of the per-task loop. Then it runs once per row even when `getTask_list()` is empty, and a recycled row with status 1, 2 or 3 no longer keeps the previous item's look. Other screens that read status, such as the learning report's `NoTaskBean.LiveInfoBean`, still need a look for the same inversion. A test should bind a child with status 1 and check for the replay drawable and `maincolor`. It should bind status 2 and check for the live drawable, and bind status 3 and check that the gray styling is unchanged.